Fetching the current user's game recommendations fails when the response is parsed. The applications list is declared with the Application type, and Jackson cannot turn the JSON array elements into concrete objects. Recommendations should deserialize into usable application instances, like other endpoints that return applications.

The response entity exposes setApplications(List<Application>), and Jackson picks that setter's generic parameter to work out the element type. Application lives in the dao package and is probably an interface or otherwise not directly instantiable, so Jackson has no concrete class to build for each array element. It either throws or cannot populate the list. The codebase already has ApplicationProxy in the net.proxy package, which is probably the concrete network-side implementation used elsewhere.

I'd rather not change the field or setter signature to List<ApplicationProxy>. That would leak the proxy type to callers of the getter. Instead I'll annotate the setter with @JsonDeserialize(contentAs = ApplicationProxy.class), which tells Jackson what to build per element while the public type stays List<Application>. I still need to check that ApplicationProxy implements or extends Application and has a constructor Jackson can use. The Externalizable read/write methods probably need no change, but I should confirm they don't rely on the element class.

A test should deserialize a sample recommendations JSON and assert that each list element is an ApplicationProxy with its fields populated. It should also cover that an empty array gives an empty list.